The promo card item and other list holders call data-binding and RecyclerView members by short, unclear names like `T` and `l`. These names don't match the library's public API, so the code is hard to read and may not compile against the real library. Calls should use the documented names, with the same behaviour.

In AnswerTodayPromoItem's bind path, the holder tracks ExploreStartCardEvent with the position plus one. It then sets two binding variables, ids 98 for the item and 41 for the event tag, through `binding.T`, wires the continue button to post a sticky tagged event, and flushes with `binding.l()`. Those two calls are really ViewDataBinding's setVariable and executePendingBindings under names I can't explain. Other holders in this area already call setVariable directly, so the short forms are inconsistent as well as opaque.

I'll swap in the public names and keep the ids, argument order and call order exactly as they are, so the same variables get set before the click listener and the flush still comes last. Sibling files get the same treatment: setVariable, executePendingBindings, addOnItemTouchListener, attachToRecyclerView, subscribe, the eventTag property. Those need their own check. The card has no logic to test, so a build against the real library is the main check. A bind test could confirm variables 98 and 41 are set and pending bindings run.